The FileContents enum's Underlying type cannot be built directly from a plain Int32 through fromValue or valueOf. Both accept only another Underlying. Callers holding a raw Int32 therefore have to wrap it by hand. I want both conversions to accept an Int32 as well, matching fromInt, so conversion call sites read consistently.

FileContents.Underlying already has fromInt(Int32), fromInt32(Underlying), fromValue(Underlying) and valueOf(Underlying). All of them copy mValue into a new Underlying. The names fromValue and valueOf are the natural entry points for turning a number into the flag type, yet they refuse an Int32. Code elsewhere probably calls them with an Int32, much as CustomGridLine calls CommandId.Underlying.valueOf on an element field. WatermarkFlags is gaining a matching Int32 overload of fromInt32, so this is the same kind of gap.

I'll add Int32 overloads of fromValue and valueOf next to the existing Underlying ones. Like fromInt, they take a.mValue unchanged, with no masking or range check. Overloading beats renaming callers to fromInt because it keeps the existing call shapes compiling. Overload resolution stays unambiguous because Int32 and Underlying are distinct types. A test should show that both new overloads keep the exact bit pattern for values such as 0, 1 and a combined flag value. It should also show they give the same result as fromInt for the same Int32.